When a deep link opens a law firm profile whose slug happens to contain "pa-", "l-" or "s-" somewhere inside it (for example "capitol-public-defenders"), the dashboard treats it as a practice-area or location search and mangles the value. It should open that firm. Only segments that actually begin with one of those markers should be read as a practice area or location filter.

The link handling in Job_DashBoardFragment takes the last path segment of seoId (the link with everything after its last "/" cut off) as lawfirmid. It then checks it with contains("pa-"), contains("l-") and contains("s-"), in that order. Each match strips the marker with replaceAll, which removes every occurrence. So any firm slug with one of those substrings anywhere falls into the first matching branch. "capitol-public-defenders" contains "l-" (in "capitol-") and is read as a location. The value also loses every "l-" inside it, and the link never reaches the firm-profile branch. The comment even notes that the order matters, because the checks are substring checks.

These markers are really prefixes, so I am switching to startsWith and to replaceFirst. Only the leading marker goes, and a later "pa-" or "l-" inside a slug stays put. "pa-tax" still gives pavalue "tax". Once the checks are prefix checks their order stops mattering, since no segment can start with two of the markers. The top-law-firms and lawfirmprofile branches keep using contains. A test should pin down that "pa-tax" yields "tax", that "l-" and "s-" segments set locationvalue, and that "capitol-public-defenders" leaves both pavalue and locationvalue unset.